The related-titles row on the VOD details screen is built from the title's stream URL through the stream provider, not from its category. It should list other titles from the same category as the movie or episode being viewed, and be skipped when there is no category.

Today the screen takes the movie's `url`, or failing that the episode's, and returns early if both are null or the value is blank. It then asks `app.streamProvider` for items. A playback URL is not a grouping key, so the row cannot reliably hold "more like this" titles. The entities carry `categoryName`; the M3U and Xtream imports fill it from the group or category. So I key on `current?.categoryName ?: currentEpisode?.categoryName` and query `app.catalog`, which reads the stored library rather than the remote stream source. The episode type probably has `categoryName` too, but that needs a look. The existing null and `isBlank()` guards already cover titles with no category, so no row is built for them.

The fetch below still has to match `catalog`'s method signatures, which I need to check. The comment there says one extra item is fetched so that 20 remain after the current title is filtered out. The grid spacing assignment becomes `setItemSpacing(sizeInPx)`, probably because the grid exposes a setter rather than a Kotlin property; that also needs checking. A test should pin down three cases. A movie with a category gets same-category titles without itself and at most 20 of them. An episode falls back to its own category. A blank or missing category yields no row.